ModuleDefinition still imports function interfaces, the lambda base class and ParametersHolder from short placeholder packages (functions, runtime, parameter) rather than the real Kotlin and Koin ones. As a result it does not line up with the actual runtime types and does not build against them. Every related class should resolve to the genuine kotlin and org.koin packages.

ModuleDefinition is one class that serves every definition, with $r8$classId choosing what invoke builds. It extends LambdaBase and implements Function2, which come from the local runtime and functions packages, and it takes its parameters as a ParametersHolder from parameter. Those packages are not the real kotlin.jvm.functions, kotlin.jvm.internal.Lambda or org.koin.core.parameter types. Whatever the Koin module machinery passes in or expects back therefore won't match by type. The same rename is happening in many other composable lambda classes, such as ListSection and ContentSlotLambda, so this file should follow the same pattern.

I am only changing imports and the superclass name, to Lambda, and leaving the logic alone, since the dispatch on class id already works. Other short-named imports, such as runtime.TypeOf and inject.ParameterResolver, still need a look to decide whether they should map to the real packages as well. The check that matters is a compile against the real kotlin and koin artifacts. It should confirm that resolving a view-model definition whose ids read parameters still returns the correct instance.